The model class for a category's sort options is named SortByFilter2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should get a name that says it holds one category's sort filters, so readers of the parser, activities and fragment understand it without opening it.

SortByFilter2 holds a category id, the Arabic and English category names, and a list of SortByFilterItem. CategoryJsonParser.parseSortByFilters builds one per entry in the "filters" array. ProductListTabActivity.handleFilterResponse and JsonResponseHandler cast the first result to it and compare its categoryId with the current category. AdFilterFragment keeps a list of them as pendingItems. The "2" suffix is unclear and invites confusion with SortByFilterItem and SortByNew. So I am renaming the class to CategorySortByFilters, which names what it is: the sort filters grouped under one category.

This is a pure rename. Parsing, the id-as-string comparison and the null-items fallback all stay as they are. Every import, cast, generic type and doc mention has to follow the new name: the parser's return type and local list, the casts in both handlers, the fragment field, and the parser's KDoc. I still need to search the project for any other references, including Java files and reflection or serialization by class name. No new behaviour needs testing. A build that compiles is the check, and an existing parser test, if there is one, should still pass against the new type.